The sub-account detail screen's binding class is out of step with the base binding it extends. It still refers to the header views under their former names, such as appBarLayout, subscribeButton, imageView, countText, countRedText, countSubText and nameText, so it no longer builds against the base. It also applies the toolbar's status-bar offset through a helper whose name is unclear. I want the class to build again and to use the view names the base now exposes. Every view must keep the same data it gets today, and the toolbar must still get its top padding from the status bar height.

The binding class subclasses ToolbarBinding and hands the inflated views to the super constructor. It then clears the tag on each header view and, in executeBindings, writes the data. When dirty flags 0x7 are set, it puts the subscribe status text on the button and loads the banner URL into the image with the home_banner_placeholder drawable. It also fills the three count texts and the name. When flag 0x4 is set, which per the comment happens only on a full invalidation, it gives the image a 2.36 aspect ratio and passes SystemBarUtils.getStatusBarHeight() to a call on the toolbar whose target is unclear.

The base class probably declares these views under different names now: appBar, actionButton, coverImage, titleView, subtitleView, infoView and footerView. Sibling bindings are being renamed the same way, for example textView3 to titleText in the share card and countText to titleText in the lawyer card. So every field reference here has to follow. The toolbar call should go through ViewBindingAdapter.setPaddingTop, which JoinFirmBinding now imports in place of the unclear helper. That makes it plain that the status bar height becomes the toolbar's top padding.

I keep the data wiring exactly as it is and only swap the receivers. actionButton gets stringValueSubscribeStatusDes. coverImage gets the URL and placeholder, and its own context now resolves the drawable. titleView gets dataValueCountDes, subtitleView gets stringValueCountRedDes, infoView gets dataValueCountSubDes, and footerView gets dataName. The new names do not describe those values well, but remapping them is outside this task. The dirty-flag conditions, the 2.36 ratio and the placeholder stay untouched. I should check that the super constructor still receives the bindings indices in the order the base expects. If the base reorders its fields, the TextView casts would pair views with the wrong names.

To finish, I grep for any other use of the old names or the unclear helper in files that extend ToolbarBinding. A test should inflate the layout, set data and run executeBindings after invalidateAll. It should check that each renamed TextView shows its expected string and that the button shows the subscribe status. It should also check that the toolbar's top padding equals the status bar height and that the cover image has the 2.36 ratio. A data-only rebind, without flag 0x4, must leave the toolbar padding alone.